When resaving a target project as multi-file fails, the failure is only logged and the caller carries on as if the promotion worked. Failures reported by the model modifier are ignored outright. The caller needs the failure raised so it can stop. The ID provider listeners also need to be detached whether or not the save succeeds, so they do not linger after a failed save.

At present resaveTargetProjectAsMultiFile catches every Throwable, logs it through Logs.logError and returns quietly. The caller of EnterpriseElementsPromoter therefore cannot tell a failed resave from a good one. There is a second gap. ModelModifier.process can record a problem that getThrowable exposes, but nothing here checks it, so a failed modification still leads to a save. Also, removeListeners on the AbstractMFIdProvider runs only after MFUIPlugin.saveProject returns normally. Any exception leaves the listeners attached.

I will check getThrowable right after process and throw it, so it goes through the same catch path as any other error. The catch still logs, and then rethrows wrapped in a RuntimeException with the cause kept, instead of returning. I am moving the listener removal into the finally block, guarded by a null check because model may never have been obtained. The existing unregister step for a model created here stays in finally. Its failure can still throw from there and would replace the wrapped exception. Callers probably need a look, since they now get an exception they never got before. Tests should pin down three things: a modifier error stops the save and is rethrown with its cause, save failures propagate, and listeners are removed in both the success and failure cases.